The ViewHolder in NotifyAdapter still wraps every findViewById result in an explicit cast to ImageView or TextView. Lint flags these casts as redundant. The view lookups should read cleanly without the noise, and should keep doing exactly what they do today.

Right now the ViewHolder constructor looks up tv_notify_unread, tv_notify_title, tv_notify_time and tv_notify_content and casts each result to ImageView or TextView. Since findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The fields already carry the right types, so dropping the casts keeps the same types and the same lookup behavior. If a layout id ever pointed at the wrong widget type, it would still fail at runtime, just at the assignment instead of the explicit cast.

This only compiles if the project's compileSdk provides the generic signature, which I should check in the build setup. The same cleanup is being done in the QR code dialogs, where the casts are wrapped in extra parentheses, and probably in other adapters too. No behavior changes, so the existing UI checks are enough. A build plus opening the notification list to confirm the rows still bind is the test.